The helper class that composable code calls into has no way to get a remembered, tracked Compose lambda for a given key. It also cannot look up a string resource, plain or formatted with arguments, from inside a composable. Screens that need content lambdas or localized text therefore cannot go through the shared helpers the way the rest of the UI code does.

The class already wraps `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for lambdas created outside composition, and it casts the result to the caller's type. Inside a composable, though, the compiler's form is `rememberComposableLambda`, which needs the current `Composer`. That call is missing, so there is nothing to give a content slot a stable lambda across recompositions. String lookups via `StringResources_androidKt.stringResource` are missing too, both the id-only overload and the id-plus-args overload. I'll add three thin static wrappers in the same style as the existing helpers.

For the remembered lambda I pass `tracked` as true and use a fixed `$changed` of 54. That matches what the compiler emits for remembered lambdas, so callers don't have to supply it. The string helpers pass 0 for `$changed`. The generic unchecked cast mirrors the existing helper, so any type mismatch will only show up at the call site. A test should check that the same key in the same composition returns the same lambda instance, and that formatted lookups substitute their arguments.